When the free-coin screen reloads its task data and the daily or newbie list in the new data comes back empty or missing, the screen's task fields are overwritten with that empty or null result. The previously loaded tasks should be kept instead, so that other code reading those fields does not see lists that are empty or null.

In findContentView, taskData.get(0) is cast straight into the dailyTasks field. taskData.get(1) goes into newbieTasks when the data has more than one entry. Only after that does the code check for null or an empty size before handing the lists to the adapters. So a refresh that returns an empty or null list still replaces the field, even though the adapter is skipped. Anything else that reads dailyTasks or newbieTasks, probably click handlers or counts, which I still need to check, then sees stale-adapter mismatches or nulls.

I'll read each list into a local variable first. The field is assigned only when the local is non-null and non-empty, which is the same moment the adapter gets updated. When taskData has one entry, newbie stays null and newbieTasks keeps its old value. A test should reload with an empty daily list and confirm both dailyTasks and the adapter keep the earlier tasks.